Menus, dialog fields, undo entries and error messages are showing raw localization keys such as "action.cut.name", "save_preset_dialog.category" or "mouse.modules.create_cable.desc" where users should see readable English like "Cut", "Category" or "Connect". The tests have grown around this and assert the keys themselves, so they would not notice a missing or wrong string. Labels should resolve to their English text everywhere, including under test, and the tests should check the wording users actually see, so that broken or missing translations show up as failures.

Today the selection context menu tests compare menu labels against strings like "action.consolidate"-style keys: "action.set_clip_start.name", "action.insert_silence.name", "action.toggle_layer_visibility.name", "action.show_track_group_scenes.name", and so on. Items are also found by those keys through menu.find. So the label the menu hands out is the bare key, which probably means the string lookup falls back to returning the key when no English text is resolved. The same pattern runs through other suites: device view menus, the metadata editor's field label and error message, cable tool undo labels, and curve editor menus.

The real need is that labels resolve to English text. Once that happens, every test that pins a key breaks, so these assertions have to move to the resolved wording. I'd rather do that than keep the keys, because a test that asserts "action.cut.name" passes whether or not a translation exists, and that hides exactly the bug users see. Asserting "Cut", "Set Clip Start" or "Show Group Scenes" checks the visible result.

Several keys don't map to the obvious wording, so I have to take the text from the English resources and not guess it from the key. "action.duplicate_and_push.name" reads as "Duplicate Time", "action.delete_and_pull.name" as "Remove Time", "action.toggle_layer_visibility.name" as "Show Layer", "action.toggle_layer_lock.name" as "Lock Layer", and "action.slice_to_multi_sampler_track.name" as "Slice to Multi-Sampler Track". In the layer test the layer has to be hidden and unlocked for those toggle labels to read the way they do, so the expected strings also reflect state. "Monitor" was already plain text and stays as it is. The "-" separators stay where they are.

There is a subtle point with lookup by label. In the arranger time selection menu, "Bounce in Place" comes before "Bounce". Looking up "Bounce" only works if menu.find matches the whole label and not a prefix, otherwise it could run the wrong item. The test runs "Bounce" and then expects the done list to hold only "set clip start" and "insert silence", because bounce has no binding. That holds even if the lookup matched by prefix, since "Bounce in Place" has no binding either, so I should check that the lookup is exact. Resolved labels can also collide in ways the keys never did, for example "Copy" or "Paste" across different menus. Within each menu tested here the labels appear to be unique, but that is worth a look wherever find is used.

Beyond the label strings, nothing in this file's setup changes. The warp marker test still checks the audio start of 1.5 and the label at index 1. The multisample zone test still expects cut to leave only the low zone. The group track test still toggles showTrackGroupScenes without touching showMasterTrackSlots. Other suites need the same key-to-text swap. Real text also has real width, so layout-sensitive tests may shift. The desktop editor test's mouse offsets and the new snap panel paint check probably belong to that: text now takes space and actually gets drawn.

The tests should pin down three things. Each menu lists its items in order with their English labels. Finding by the visible label runs the bound action. Items without a binding do nothing. Together these catch a label that regresses to its key and an ordering change.